Every branch of the click handler for the scientific calculator screen starts by reading a static field such as ScientificActivity.ZERO into a local variable that nothing ever uses. The same dead reads are spread through the other click listeners, callbacks and ad loaders. They add noise, set off unused-variable warnings, and make it look as if the activity's static state matters to each action, which it does not. Please remove these useless reads so each branch begins with what it actually does. No user-visible behaviour should change.

In the scientific screen's click listener, onClick switches on an action index. Cases 0 through 9 and the default branch each open by assigning ScientificActivity.ZERO to a fresh local: i, i2, i3 and so on up to i12. None of these locals is read afterwards. The real work comes next in each branch: the checkNotNullParameter call on the activity, then finishing, toggling degree and radian mode, evaluating, appending operators, brackets or a decimal point, clearing, swapping the inverse functions, or deleting the last character.

Each of these is only a load of a static int into a dead local. They have no side effect as long as ZERO is an ordinary static field with no work hidden behind it. I still need to confirm that in ScientificActivity. If ZERO is a compile-time constant, the read is folded away completely. Even if it is not, reading it at most triggers class initialisation, and by the time a click reaches this listener the activity class is certainly initialised. So deleting the lines cannot reorder anything that matters. The numbering skips i10, which probably means case 8 once had another such local or uses that name for something else. I will check that case 8's remaining body does not refer to any of these names before I delete the declarations.

I considered keeping the reads and marking them @SuppressWarnings, or turning them into a single read before the switch. Both keep a pointless dependency on ScientificActivity's static state, so outright removal is cleaner. I am also leaving the Intrinsics.checkNotNullParameter calls alone. They are meaningless for a final field that is set in the constructor, but they do throw on null, and removing them is a separate decision. The same goes for the comments in each branch, which describe real behaviour.

The same pattern appears across the package, and it should be cleaned up in one pass. AdActionClickListener reads HomeActCalc.ZERO and ScientificActivity.ZERO; once those reads are gone, the two imports become unused and go too. HomeCallback's onResult holds nothing but a HomeActCalc.ZERO read, so it becomes an empty method and its HomeActCalc import goes. HomeClickListener and HomeMenuClickListener each read HomeActCalc.ZERO at the top of their cases. ScientificKeyListener reads ScientificActivity.STABILITY. AdBannerLoader reads DEFAULT_MODE, DEFAULT_UNIT, DEFAULT_FLAG and DEFAULT_UNIT_INDEX from the various activities. Whether those static fields still have any reader afterwards is worth checking. If they don't, they could be removed later, but I am keeping this change to the dead reads.

Edge cases are few. The switch uses plain case labels without braces here, so the locals sit in one scope. Removing them cannot create name clashes, and a fall-through cannot come to depend on them. No branch's break or fall-through behaviour changes.

There is nothing new to test. The goal is to show that behaviour is unchanged. The existing behaviour of the calculator keys should still hold: clear resets expression and evalExpression, brackets track openBrackets, the degree and radian toggle rewrites the text, and evaluation still stores the result. Compiling with unused-variable warnings enabled would show that these locals no longer appear.